The Atol driver returns bare numeric error codes (1144, 1145, 1291, 1292, 1293) from its check-parsing and printing paths. This happens when the first line is empty, the separator is missing, the check type is unknown, or the goods or report buffers are empty. The same meanings are repeated as literals across the other device drivers. These codes should come from the shared, named error definitions so that their meaning is readable and stays consistent across drivers.

Today the Atol code refuses input with hard-coded integers. An empty first line gives 1145. When "$@$" is not found, or sits at index 0, it gives 1144. A null result from getXteInfo gives 1291, and so does a typeCheka that is outside 1..51. In the sales path, an elmList shorter than 2 gives 1292. In the type 10 report path, the same condition gives 1293. Shtrih54 and Zebra54 return the same values for the same situations, and RepFpkTov has its own file-error codes. Nothing ties a number to its meaning except nearby comments, so a reader has to guess, and a typo in one driver would go unnoticed.

I'll swap each literal for the matching named constant from ErrorsClass in progclass: CheckBufferMainLineEmpty, CheckBufferPust, UnknownTypeCh, BufferTovPust and BufferRepPust. I'll do the same in the sibling drivers, so each file needs the import. The returned values must stay numerically identical, because callers probably compare against or display these codes. I still need to check that each constant really holds the number it replaces. A test should feed an empty first line, a buffer without the separator, an unknown type and a one-line goods or report buffer. It should then assert the same codes as before.